The Robolectric tests each carry their own reflection helpers for reading HUD controls and texts and for reaching the shadow SoundPool. Several tests, BombsTest among them, borrow these helpers from PrizesTest. The copies and the cross-test reach-ins should become one shared place that every test uses.

BombsTest reaches into PrizesTest for its static hud helper and for sounds(), which wraps SoundManager's private mSoundPool in a ShadowSoundPool. PlayTest, PauseTest, CollectionsTest and StartTest each keep near-copies of parts of the same reflection code: a text(id) that invokes HUD.getText, or control/get, text3 or shown helpers that read HUD's controls and texts arrays. This coupling means editing PrizesTest can break unrelated tests, and the duplication drifts. I am moving hud, sounds and text into one GameDriver class and switching every caller to static imports from it. I keep the generic hud(slots, id, field) form rather than the narrower control/get pair, since it already covers both "controls" and "texts". In BombsTest that means importing GameDriver.hud and calling GameDriver.sounds() for the bomb_boom check.

The edge cases are the casts at each call site. I need to unbox Boolean for visible, Float for w, and cast to int[] for layers and float[] for rgba. These should behave exactly as before. The existing assertions cover this work, so passing tests unchanged is the target. I still need to check that unused imports like Field, Method, HUD, SoundManager and Shadows are removed everywhere.